The activity keeps its startup sound player in a field named `foo`, which says nothing about what it holds. Readers of the activity and its tests have to trace usage to learn its purpose. The field should have a name that describes the intro sound it plays.

Right now `Igndroid` declares a package-visible `MediaPlayer foo`. In `onCreate` it is filled from `MediaPlayer.create` with the raw resource `zuy` and started right away. In `onDestroy` it is released. The name is a placeholder, so anyone reading `onCreate`, `onDestroy`, or the test has to infer its role. I'm renaming it to `introSound` because that describes what it does: it plays the sound at launch. I'm leaving the type, visibility and lifecycle calls alone, so behaviour is unchanged. That includes the existing caveat that `create` can return null when `zuy` can't be prepared.

Because the field is package-visible, `IgndroidTest` reads it directly and asserts `isPlaying()` on it. That access has to move to `introSound` in the same change or the test won't compile. I'll also search the project for any other direct reference to the old field name. The test's intent stays the same: right after setup, the intro sound is playing.